The action class for attachment types builds its forward paths, content-type headers and generated entity names with long chained builder calls. These are hard to read and hard to check. Other upload and data classes share the same style. The same small strings (the queryAttType forward target, the "text/html;charset=" header, the auto_att_prex-plus-CODE entity name) become clutter that hides what each method does. I want these spots written as plain string expressions that read at a glance. The resulting strings must stay exactly the same, so redirects, response encodings and stored entity names do not change.

In this class, the forward to queryAttType appears in two places. Each builds "/att_type/AttType." followed by DatasourceManager.getRequestPrefix() and "?param=queryAttType" through a StringBuilder. ajaxAppNames and ajaxModNames assemble the content type from "text/html;charset=" and getCurEncoding(request) the same way. fillFormToData wraps the auto_att_prex configuration value in String.valueOf, then appends data.getString("CODE"). None of this needs a builder. Each is a single expression with no loop, so plain + concatenation says the same thing more directly.

The one thing I must confirm is that the output is byte-for-byte the same, including for null. StringBuilder.append of a null String writes "null", and String.valueOf of a null object gives "null". The + operator also renders a null String operand as "null". So a missing auto_att_prex setting or a missing CODE gives the same entity name as before. That holds whether getCurEncoding or getRequestPrefix returns a normal value or null. Because of that, I can drop the String.valueOf wrapper in fillFormToData. The first operand is the String-returning ConfigUtil call, so the expression is still String concatenation. I am not tidying the StringBuffer-based SQL assembly elsewhere, because that code builds strings across several steps and a buffer suits it.

The same rewrite is going into the other action classes, the download tag, the dispatcher and the DB2 executor, so the codebase reads consistently. Some other files probably still have similar chains and need a look. For tests, I want to pin down the values that are easy to miss. The forward target should be exactly "/att_type/AttType.<prefix>?param=queryAttType". The content type should be "text/html;charset=<encoding>". The ATT_TYPE entity name should be the prefix followed by CODE, and it should still come out as "null…" when the configuration key is absent.